When the main screen opens, the app does not ask for the runtime permissions it later needs for camera, microphone and storage. Users run into refusals deep in features such as scanning a QR code or joining a voice room, with no clear prompt up front. The main screen should ask for these permissions at start when any of them is missing, and a test should cover this.

MainActivity currently sets up the five bottom tabs and handles SwitchTagEvent and LoginInvalidEvent. Nothing at startup checks or requests CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. I want it to ask for all four in one request whenever any of them is missing, rather than leaving each feature to ask on its own. The room and scan screens still keep their own checks for users who refuse.

Once the main screen asks, every Robolectric test that opens it gets a permission request it doesn't expect. So I'm adding a TestApplication that grants all four permissions in onCreate, representing a user who already said yes. Tests of refusals then deny the specific permission again. RoomEnterTest denies RECORD_AUDIO, and it should also check that a refusal shows the room_permission_mic toast and doesn't ask a second time. QrCardTest denies CAMERA before scanning. In MainActivityTest, I deny only CAMERA and check that the last request contains all four permissions in this order: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. This pins both the trigger (a single missing permission) and the exact list. I still need to confirm that robolectric.properties points at TestApplication.